Calling enableLogging or disableLogging on BleServiceManager before the BLE service has connected crashes the app with a null pointer, because no service handler exists yet. These calls should do nothing instead, matching how startStreaming already behaves, so callers need not track binding state.

Right now enableLogging and disableLogging call sendEmptyMessage on mServiceHandler directly. The Javadoc even says there is no guard and that mServiceHandler is set only in onServiceConnected. So any call that comes before the service connects, or probably after it disconnects if the handler is cleared then, throws a NullPointerException. The comment says startStreaming behaves differently and already guards the call, so the simplest consistent fix is to use the same null check before sending MSG_ENABLE_LOGGING or MSG_DISABLE_LOGGING, and to reword the comment to say "like startStreaming" rather than "unlike".

I considered queuing the request until the service connects. That would change behaviour beyond what startStreaming does, though, so I am keeping a silent no-op. That means a logging request made before binding is dropped, and callers who care can check isServiceBound. A test should call both methods on a manager whose handler was never set and assert that nothing throws. It should also assert that after onServiceConnected the matching message reaches the handler.